The shared header layout used across the app's screens is being brought in line with a naming convention for view IDs, where each ID is prefixed with its widget type. The base list activity still reaches the header's right icon, right text, subtitle and title through the old, unprefixed binding names. Once the layout's IDs change, this class stops compiling and every list screen built on it breaks. The base activity needs to keep wiring the same header views, with the same visibility and text behaviour, under the new names. Nothing the user sees should change.

The base list activity drives the header through its head binding. In `setClickListeners` it attaches the throttled click listener to the header's right icon and right text when the head binding is present. While setting up the header, it shows the right icon only when `getHeadIconRes()` returns a resource, and the right text only when `getHeadTitle()` is non-empty. Otherwise it sets them to GONE. Other helpers toggle the icon and text from an `isShow` flag, show or hide the subtitle from `getHeadSubtitle()`, and replace the title text only when `getHeadDesc()` is non-empty. All of this goes through the generated names `rightIcon`, `rightText`, `dataTowText` and `titleText`.

The need comes from the header layout. Its IDs are probably being renamed to a type-prefixed style: image views start with `iv` and text views with `tv`. View binding generates property names from those IDs. So `rightIcon` becomes `ivRight`, `rightText` becomes `tvRight`, `dataTowText` becomes `tvDataTow`, and `titleText` becomes `tvTitle`. The old properties then no longer exist, and this class fails to build. Other screens that bind the same head layout have the same problem. The follow-patient, file-preview and CTMS task activities each set `titleText` or use `rightIcon` directly, and they move to the new names too. An item adapter's own layout gets the same kind of renaming. I still need to search the project for any other user of the head binding.

I considered keeping the old IDs in the XML, or adding getters with the old names. Both would leave the code base with two naming schemes and defeat the point of the convention. A plain rename at every call site is the honest fix, and the compiler will find anything I miss. The subtitle ID keeps its odd "Tow" spelling. I'm leaving it alone so this stays a pure rename and doesn't grow into a wider layout edit.

The logic must not change, only the receiver names. The icon toggle in the hide branch only touches visibility when an icon resource is set. The text toggle only acts when the title is non-empty, in both directions. The description path leaves the layout's default title in place when the description is empty. The subtitle sets its text only when non-empty and is GONE otherwise. These branches stay exactly as they are. The `headBinding?.let` guards in `setClickListeners` also stay, so activities without a head binding are unaffected.

For verification, the main check is that the project compiles with the renamed layout. A UI test on a subclass of this base activity should also pin down the behaviour:
- With no icon resource, the right icon is GONE. With an icon resource, it is VISIBLE and clicking it reaches `onClick`.
- An empty head title leaves the right text GONE.
- A non-empty subtitle is shown with that text.
- A non-empty description replaces the title text.

On the follow-patient screen, the header title should still show the patient name, or "- -" when the name is empty.